The V3 navigation plugin no longer builds against the rest of the navigation module. Its collaborators (the view model factory, InternalNavigation, the view action manager, View.Component, the page-lifecycle tracker, the logger's measure call, the shared async plugin helpers and the plugin-manager callbacks) now use different parameter and property names and different map nullability. The plugin needs to compile against them again and behave as before. The one user-visible contract is the constructor's `customHandler`. It should receive non-null maps with no null values, so that apps that supply a handler never have to deal with nulls.

Right now NavigationPluginV3 calls its collaborators with names they no longer have. It builds NavigationViewModelFactory with `eventProcessor` and `parentViewIdProvider`. It calls `viewActionManager.getCurrentTreeParentId()`, but ViewActionManagerImpl now exposes `currentTreeParentId` as a property that reads the top back stack entry's name, or "root-id". It passes `isLifeCycleSupported` and `nav3Host` to InternalNavigation, whose constructor takes `viewRecoveryEnabled` and `isNav3Host`. View.Component is built with `viewId`, `searchParams` and `presentation`. Each of these is a rename, so I will update the call sites and leave the meaning alone. The root-id checks in routeExternal and on resume keep comparing against "root-id" exactly as they do now.

The same goes for the tracker and telemetry. NavigationPageLifecycleEventTracker gets `activeId`, `logcatEnabled` and `usecase` in place of the old names. `onViewEvent` takes `id` and `event`, and the host lifecycle call takes `hostResumed`. In `measureReloadFailure` I switch to `tag = ReloadMeasurement.NAME` and `count`, and pass `internalViewCount` to the tags builder. I use the constant so the plugin no longer hard-codes the metric name as a string. `viewIsReady`, `disableSystemBackNavigation` and the platform-info call go through the shared top-level helpers in the navigation package. I import them under aliases so they don't clash with the @PluginMethod names, and they take only the call, not `javaClass`.

The nullability changes need real thought. The NavigationPluginManager callbacks `notifyCreateView` and `notifyRecoverView` now take `params: Map<String, Any?>` as non-null, while searchParams and state stay nullable with nullable values. `notifyView` follows, so the safe call on params goes away. `customHandler` moves the other way, to maps of `Any`. The tempting fix is to cast the incoming maps. But the routing data can hold null values from JSON, and a blind cast would hand apps a map that lies about its contents. I will add a small private extension that treats a null map as empty and filters out null-valued entries before calling the handler. The unchecked cast inside it is then sound. `pattern` still falls back to an empty string.

There are visibility knock-ons. `componentsById` was typed as a read-only Map while it held a `mutableMapOf()`. The factory probably needs to write to it, so I type it as MutableMap. `navigationViewModelFactory` and `internalNavigation` are public lateinit properties, but InternalNavigation was an internal class, so a public plugin exposing it should not compile. InternalNavigation becomes a public class with an internal constructor, and I make both properties internal so the types do not leak outside the module. `handleNavigationEventConsumerReady` and `NavigationEventConsumerReadyWait` become internal. That probably lets module tests drive the consumer-ready handshake directly instead of going through a PluginCall.

Other places need a look. Any other implementer of NavigationPluginManager has to take the new `notifyCreateView` and `notifyRecoverView` signatures. Apps that pass a `customHandler` lambda typed with `Any?` maps will need to adjust their types. NavigationPluginV2 shares the factory and InternalNavigation, so its call sites must match the new names too.

Tests should pin down the handler contract. A null parameters, searchParams or state map reaches the handler as an empty map. Entries with null values are dropped and the others are kept. A missing pattern arrives as an empty string. For createView and recoverView, the JS payload should still carry parameters, searchParams and state objects, empty when the source is null. Root-id appear and disappear events should still fire around external navigation from the root. A reload failure should still record a count of one, with success false and the given failure reason.